Our screens that load paged lists all call a view-model method named getList_2, a name that says nothing about what it does. Rename it to getList so the call sites read clearly. Loading, refresh and tab switching must keep behaving exactly as they do now.

Across the list screens, the activities call viewModel.getList_2() in three common kinds of places. One is initData for the first load. Another is onRefresh for pull-to-refresh. A third is wherever a filter changes: in this activity that is onTabSelected, after viewModel.level is set from tab.position. The suffix is unclear and hides that this is simply the main "load the first page" call. A comment in onRefresh even names getList_2 to explain it. I want the plain name getList everywhere, including that comment, so it doesn't go stale.

This is a pure rename with no change in behaviour. Every call site changes in lockstep. That covers StoreRecycleActivity, ShopFragment, GoodsDiyActivity, GoodsCrownActivity, StoreGetActivity, StoreGiveActivity, RedBagBuyRecordActivity, GoodsDisplaceRecordActivity, WaterActivity, VipActivity and RechargeRewardActivity. The view models that declare the method also need renaming. Before renaming, I still need to check whether any of them already has a getList, because that would clash or overload. A build that compiles every module, plus a check that no getList_2 reference remains, should confirm that first load, refresh and tab reload still work.